The Obnovel screens misbehave in several ways. Coming back to the reports tab reloads the model report even when the brand report is selected. A report entry with no period figures crashes the totals, and a reused report row can still show another entry's figures. A reused serial field can write into the wrong serial. Rotating the add-purchase screen loses the picked model. An empty quantity still tries to add to the bag. The item count stays stale after a sale. Rotating after a product search can crash. The tests should hold each of these fixed.

Several fixes are landing across the Obnovel screens, and this test class is where they need to be pinned down. Right now `ObnovelFragment.onResume` always calls `fetchModelReport`, whatever `reportType` holds. The model and brand totals index `modelReports[0]` and `brandReports[0]` without checking that those lists have anything in them. `AddModelFragment.onDestroy` clears its arguments even on a configuration change, so a recreated form no longer has its model. The add-to-bag check ignores the quantity field. `AddSalesActivity` clears `selectedItems` after a sale but leaves the `items_amt` label as it was, and its search-result handler assumes `selectDialog` exists. Those are the production fixes. My job here is to exercise each one from the outside.

For the resume case I extend the existing brand-report test. After switching to brands, I pause and resume the opened activity. Then I wait for both `modelReportResult` and `brandReportResult` to report success, and I assert that the titles are still "Amaron" and "Exide". Waiting on both matters: if resume fetched only the model report, the rows would probably turn into model names. Asserting the titles catches that either way.

Stale rows get a new test, `reportRowsWithoutFiguresShowNoneOfAnotherRow`. I feed `renderModelReport` a response whose first entry has figures and whose second has an empty inner list and no name. That second entry is exactly what used to throw in the totals. The totals should count only the first entry, so "1 Pc" for purchases. To check recycling I take the list's adapter, create one holder with a `FrameLayout` parent, and bind it to position 0 and then position 1. All five figure fields should then be empty strings. I repeat the same steps for brands through `renderBrandReport`, where the sales count is the one to check. This depends on the row adapter clearing its fields when an entry has no figures. That lives in another file, and I still need to confirm it does so and does not just skip the assignment.

For the purchase flow, I want to show that a recycled serial field writes only its own serial. I bind the first `SerialViewHolder` of `SerialNoAdapter` to position 1 and then back to position 0. After that I fill the second field and the other model's field by typing, and I scan into the first model's first row. The scan now returns "SN1" into that field, not into the other model. The expected review order stays "SN1", "SN2", "SN3". If an old text watcher survived the rebind, or the scan were routed by the wrong position, the order or the values would break. After the stored items are checked, I recreate the activity and settle before opening reports again. That proves the count of 3 survives a rotation.

In `purchaseNotConfirmedWhenServerStoresFewerSerials` I pick the model first, then recreate the activity. The form should still show the purchase price of "3900", which depends on the arguments surviving `isChangingConfigurations`. Next I clear the quantity and tap add-to-bag. The checkout layout must stay `GONE`. Only after that does the original flow with the quantity buttons continue.

There are two smaller assertions. After a successful sale, `items_amt` should read "0 Models". After the product-search sales test, I recreate the activity and settle. This replays the retained search state into an activity with no dialog open, and it should not throw. I leave the monthly date change untested here, because pinning it would need control over the current date.